The history and notice screens misbehave. Coin history shows server timestamps, which are UTC, as if they were local clock times, so users outside UTC see wrong times. The same problem affects the redemption schedule and invite campaign dates. On the cash tab, if the list first loads empty and a redemption appears later, the empty image stays on screen over the new record. Notices pushed to the rules screen while it is already open should each be stored exactly once, including after the screen is recreated. I want all of this fixed and covered by tests.

Every place that reads a server time builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is plain literal text, and no zone is set on the formatter. The parse therefore runs in the device's default zone. The output format prints in that same zone, so the UTC clock value passes through unchanged and a user at GMT+9 sees a time nine hours early. The existing comment in RewardListFragment even describes this as keeping the server's clock value. The fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone. That is a one-line change in RewardListFragment, LuckyScheduleActivity and InviteFriendsActivity, and I'll update those comments to match. I'd rather not change the pattern to parse a real zone designator, because a literal Z is what the server sends and UTC is the whole intent.

In RedeemRecordFragment, a successful non-empty load builds a new ItemCoinsAdapter and sets it, but nothing hides emptyView. An earlier empty load therefore leaves the image visible underneath the records. The success path should set emptyView to GONE whenever rewards are present.

These loads are RxJava subscriptions whose result is thrown away. If the screen goes away while a request is still running, the callback still touches the views. I'll keep the Disposable and dispose it. In RewardListFragment that happens in onDestroyView, since a new view triggers a new load. In RedeemRecordFragment I'll do it in onDestroy, since that fragment probably reloads from setUserVisibleHint rather than from view creation. This is worth a second look.

For the history test, I'll force the default zone to GMT+09:00 and restore the old zone in a finally block so other tests aren't affected. I'll create a coin record through api.setCoins and wait for the coins list to hold one row. Then I'll check that the time cell equals the local minute formatted either just before or just after the call, which tolerates a minute boundary. In the same test, I'll switch the pager to the cash tab and wait for the empty view to show. Next I'll redeem through LuckyApi.redeem and flip the pager away and back to force a reload. Once the adapter is non-null, the empty view must be GONE.

For notices, I'll open RulesActivity once and deliver two different messageBody extras through newIntent on the same controller. The first must make the notice view visible. Then I'll launch a third message fresh and recreate that activity. Exactly three PlacardBean rows should exist afterwards: a message sent to an open screen is still stored, and recreation does not store the same one again. I still need to check how RulesActivity handles onNewIntent and saved state, because the test will expose whichever half is wrong.

Separately, the API tests should check that a wheel config reply carrying an error rc leaves AppConfig.luckyWheelConfigJson untouched. A local HttpServer will answer rc 12, and the test will wait for that answer and give any late work time to run before asserting.